MainActivityTest carries all of its own setup: it starts the card server on a free port, points the app at it, installs the keystore, builds MainActivity, digs out the Compose screen, and has its own sign-in and wait-for-text helpers. Other job tests for the app will need exactly the same setup, and copying it into each class means drift and duplicated fixes. The scaffolding should be shared so every app test starts the server and the activity the same way, and the existing test should keep checking the same sign-in, balance and history behaviour.

Today MainActivityTest starts a CardServer on port 0 in a @Before and stops it in an @After. The @Before also sets the pcard.baseUrl system property to the server's base URL. The test method installs the keystore and builds MainActivity with Robolectric. It pulls the first child of android.R.id.content as a ComposeView. Two private static helpers sit at the bottom. signedIn types the alice credentials and waits for "Corner Market". waitFor idles the main looper in 100 ms steps with 50 ms sleeps until every given text appears in printTree or 15 s pass. None of this is specific to MainActivityTest, and other tests will want it.

I'm moving all of it into an abstract AppTestBase that MainActivityTest extends. The server lifecycle stays as @Before/@After methods on the base, so JUnit still runs them for subclasses. Starting the activity becomes a protected start() that returns the screen. It keeps the ActivityController in a protected field rather than throwing it away. A subclass may want to drive the lifecycle further (pause, recreate), and the test's check that the application is a PCardApplication can then go through controller.get().

signedIn gets parameters for user, password and the home text to wait for. A no-arg overload keeps alice, alice-pass and "Corner Market", so other accounts can be used without copying the flow. waitFor keeps its exact loop and 15 s bound and stays static, but it becomes protected, and its comment moves to the method's doc. A helper with a different, hidden timeout would be a worse trade than one shared helper.

Edge cases are the same as before. If the server fails to start, the @After would hit a null server. That hasn't changed, and I'm not widening scope. The unused imports in MainActivityTest (ViewGroup, Robolectric, ShadowLooper, CardServer, JUnit lifecycle) go away. The test body itself shouldn't change beyond calling start() and checking the application through controller.get(). If it still passes through sign-in, balance and the "Sent" history showing Coffee at $5.00, the base class behaves like the old inline setup. Other test classes will then extend the same base.